When the cart's type-one per-ad selection limit is already reached, deselecting a city's places through `selectPlaces` or `selectFilteredPlaces` is refused as if it were over the limit. Users get stuck over the cap and cannot remove places. Taking places out of the cart should always succeed.

Both `selectPlaces` and `selectFilteredPlaces` run the type-one limit check whenever `OrderConstants.isTypeOne(adType)` holds. That check counts the items from `getSelectedMap2(adId)` and probably returns false once the count goes past the maximum. The `isSelected` argument plays no part in it. So a call with `isSelected = false` is checked as if it were adding places, and once an ad is at or over the cap, removing places fails too. A limit only matters when the selection grows. The simplest fix is to run the limit block only when `isSelected` is true and leave the counting code alone. I need to put the same guard in both functions, because they copy the same check. Non-type-one ads are untouched.

The test should build a type-one cart over the limit. Per the existing assertions, ad 7 has 31 selected and `isOverLimit(7, 1)` is true. Then it should call `selectPlaces(7, shanghai, 1, false)`, expect true, and check that the selected count drops to 25. That confirms the removal was actually applied and not only that the call returned true.